The focus dispatch and request logic in the `Cursors` class still uses the old names for focus nodes, generic UI nodes, delegating nodes, layout nodes, the owner view, the focus owner and the node helper utilities. Those types and helpers have been renamed across the project, so this code no longer lines up with the rest of the tree and will not build. Please bring `dispatchExit`, `dispatchEnter`, `performEnter`, `requestFocus` and `clearFocus` in line with the current names, comments included. Focus enter/exit, ancestor search and focus requests must behave exactly as before.

The methods here drive focus movement. `dispatchExit` recurses into the active child before running a node's onExit. `dispatchEnter` guards against re-entry with `isProcessingEnter`. `performEnter` branches on the focus state ordinal and, for ordinal 3, searches for the nearest focus ancestor. `requestFocus` collects the focus ancestors of the old focus and of the new node, then notifies them in order. All of them are written against `FocusNode`, `NodeBase`, `DelegatingNodeBase`, `LayoutNodeImpl`, `AndroidOwner`, `FocusOwnerState` and `NodeHelpers`. They also read the layout node's `nodes` chain, the head's `aggregateKindSet` and `parentNode()`.

Those names have moved elsewhere in the project. The focus node type is now `FocusTarget` and the base node is `UiNode`. The owner is `OwnerView`, the focus owner is `FocusController`, and the layout node is `LayoutTreeNode`. `requireOwner` and the layout-node lookup, now `requireTreeNode`, live on `Checks`. `popOrNull` lives on `NodeUtils`. The chain is `nodeChain`, the aggregate mask is `childKindSet`, and the parent accessor is `getParentNode()`. So this file has to follow suit or it will not compile.

I am doing a straight rename rather than adding typealiases or forwarding shims for the old names. Shims would keep two vocabularies alive, and the comments here describe the search in terms of the node type ("the first FocusTarget found", "climbs one FocusTarget level"). Those comments should match the code a reader sees. So I update the comments together with the identifiers, and I touch no logic.

The details needing care are the places where a type name also carries meaning. The `arrayOfNulls<...>(16)` calls that seed each `NodeVector` need the new element types. The `is FocusTarget` and `is DelegatingNode` checks decide what the ancestor walk stops on or expands. The casts on `content[index]` and `newAncestors[newCount]` run when ancestors are notified. The `found as FocusTarget?` cast must stay nullable, because a missing ancestor returns None. Everything else stays byte-for-byte: the 0x400 kind bit, the lazily created stack that pops the last delegate first, and the `previousOutside` logic. Also unchanged are the doubling growth of the ancestor arrays and the `activeNode() !== node` early exits.

Outside this file, I still need to confirm a few things. `childKindSet` must carry the same meaning as the old aggregate kind set, namely a union over the node and the rest of the chain after it. If it only covered children, the head-level skip would wrongly pass over layout nodes whose head itself is a focus node. That needs a look at its definition. `getParentNode()` should likewise return the parent layout node, not some other parent. `Checks.requireTreeNode` should fail on an unattached node the way the old helper did. Callers in other files probably need the same renames, and they change alongside this one.

Since behaviour is meant to be identical, the existing focus tests are the main guard. Those cover enter/exit dispatch, nested delegates, a chain of ordinal-3 ancestors, and `requestFocus` moving focus between siblings or into a descendant of the current focus. They should compile and pass unchanged. One thing a test should pin down is the nearest-ancestor search through a node with two or more delegates that carry the 0x400 bit. It should also cover a layout node whose head lacks that bit, so that it is skipped. Together these would catch a wrong mapping between the old and new kind-set properties.